The Item base class and several small data classes in the common library carry members nothing seems to use: copying and cloning on Item, a public counter accessor, and assorted getters, equals/hashCode and toString overrides elsewhere. I want that dead surface gone so the classes stay minimal. Generated item names must still come out unique within one run.

Today Item implements Cloneable and offers affecte, which copies name, idn and owner from another Item and ignores any other argument. It also has a clone that swallows CloneNotSupportedException and returns null, and a public static getNextIdNonAffecte that pre-increments the shared idNonAffecte counter. The only internal use of that accessor is getName, which lazily builds identificateur from getRadical plus the next counter value. I plan to drop affecte, clone, the Cloneable marker and the accessor, and inline the pre-increment into getName. Keeping the counter private behind getName is simpler than keeping an accessor that invites outside code to consume ids.

The risk is callers I have not checked yet. I need to search for any affecte or getNextIdNonAffecte use, and for subclasses that call clone or super.clone(). Without Cloneable, Object.clone would throw. The same sweep applies to the Reel, Database, ColumnHeader and Table members going away. A test should check that the constructor assigns a name and that successive items get distinct names from the shared counter.